Every screen and HUD has to cast what a UI builder returns, for example `(ButtonImage) GroupBuilder.create()...build()` or `(Label) LabelBuilder.create()...build()`. Typed child lookups need the same cast. The casts clutter the UI code and hide type mistakes until run time. Builders and lookups should return the expected type directly.

In this HUD class, the `root` HUD group and the static `toastPanel` are both built through the fluent `GroupBuilder` chain and then cast to `ButtonImage`. Other screens do the same for `Label`, `GridWidget` and the `find`/`findChild` results. The cause is probably that `build()` and the lookup methods return a general type, so the concrete type is lost at the end of the chain. I want to fix that at the source so each builder's `build()`, and each lookup that takes a `Class` argument, returns the concrete type.

I prefer this to per-type helper methods or leaving the casts in place, because it removes every cast at once. Once the types flow through, the casts in this file simply go away. The `toastPanel` logic, built only while it is still null, stays the same.

The hard part is keeping the type through the chained calls like `size`, `align` and `children`. Each of those has to return the builder's own type, or the chain loses it again. I still need to check every call site, including screens I haven't touched yet, so that no cast becomes redundant or wrong.

Compiling is the main check, since these are type changes. A test should confirm that a built group assigns to `ButtonImage` without a cast. It should also confirm that a typed lookup returns the same named child it returned before.